The search screen's import block needs reorganizing, in line with the matching reshuffle in other screens, and the screen also needs access to an Android layout widget class so it can later refer to a layout container in code. Nothing the user sees should change: country picking, number entry and the carrier lookups from bundled JSON must behave exactly as they do now.

Right now the com imports sit in one block. Gson, the Model classes Example, IndiaNetwork, Network and Pakcerrier, BannerManager and Utils are grouped together, followed by handlers.ClickHandler, the java.io and java.nio imports, and listeners.CountryChangeListener. I'm splitting that block up. Utils goes after ClickHandler. Gson, Example, Network and Pakcerrier go after the java imports. IndiaNetwork goes last, after CountryChangeListener. This matches how the other activities and ClapService are being rearranged, so the import layout is consistent across the codebase. Java ignores import order, so the compiled class does not change, and no imported symbol is dropped. Every class the lookup code uses stays resolvable.

I'm also adding android.widget.RelativeLayout. Other screens are getting RelativeLayout or FrameLayout imports at the same time. Here it is probably meant for a banner container, but I still need to check the layout and BannerManager before I use it. Until something references it, it is an unused import, which is harmless. The check is that the file builds and that the search flow works as before: picking a country, typing a number, and the carrier lookup for Pakistan and India numbers still finding their results.